The video data providers still parse cached JSON with JsonUtils2, while neighbouring code is moving to the consolidated baseutils helpers. The related-videos cache reader should parse its cached string through JsonUtils, the same helper the video detail cache reader is moving to, so that the two stay consistent and the older helper can eventually be retired.

Right now RelatedVideosSubscriber reads a string from ApiFactory.getCache() under VideoCacheKeys.videoRelatedKey plus the videoId. If the string is empty it emits a fresh RelatedVideosModel. Otherwise it deserialises the string with JsonUtils2.fromJson. The only dependency worth changing is that helper, since VideoMemCacheProvider is making the same switch to JsonUtils. I am keeping the empty-string fallback and the onNext/onComplete flow exactly as they are and only replacing the import and the call.

I still need to confirm that JsonUtils.fromJson has the same (String, Class) signature. I also need to check how it treats malformed input. If it returns null where JsonUtils2 threw, or the reverse, then emitter.onNext could receive null and RxJava would error. A test should put a valid JSON string into the cache and check that the emitted model matches. It should also check that an empty entry still yields an empty RelatedVideosModel.